The chat screen's view model is still called ChatViewModel3, a leftover numbered name that says nothing about its purpose. It should be renamed to ChatViewModel everywhere it is referenced, so the name reads cleanly and no caller keeps using the stale one.

In ReceiverInvoker, branch 3 of the dispatch casts the receiver to ChatViewModel3 and calls addFileFromUri with the value cast to Uri. The other branches cast to StateMachine or EventDispatcher. The only reason this file has to change is that the class is being renamed to ChatViewModel in fr.syvator.app.ui.chat. I update the import and the cast, and I leave the dispatch logic, the Uri cast and the Unit return exactly as they are.

The rename is mechanical, but it reaches a lot of code. That includes constructor parameters in handlers and adapters, and extension functions such as loadObservations, collectInputText, handleTargetMessage and EnableChanCoroutine. I considered keeping a typealias for the old name, but that would leave two names in use, so I replace the name outright. KDoc references like [ChatViewModel3.addSharedFile] have to change as well, because the compiler won't catch those. Once it's done, a project-wide search for ChatViewModel3 should come back empty and the build should compile. No behaviour changes, so existing tests should pass without edits.